The install row still runs onClick when the install button is disabled, because tapping the app image or the gaps around the button triggers the action anyway. A disabled install button should make the whole row inert, so that users cannot start an install that is meant to be blocked.

InstallButton wraps an optional app image and a CompactTypedButton in a Row that has its own clickable modifier, so taps outside the button still call onClick. That row-level clickable ignores the enabled parameter. There is even a comment above CompactTypedButton admitting that onClick can fire while the button is disabled. The button itself probably respects enabled, so the only leak is the row. The smallest fix is to pass enabled into the row's clickable. That also gives correct disabled semantics for accessibility, which wrapping onClick in an if-check would not. Once the row follows enabled, the warning comment is obsolete and goes, and the KDoc is updated to say the row invokes onClick only while the button is enabled.

Any other callers or previews that pass enabled may need a quick look, but the signature stays the same. A test should render InstallButton with enabled set to false, tap the image and the row, and assert onClick is never called. It should then confirm that with enabled set to true, a tap on the image still calls it.